In the network connectivity checks, the connectivity service constant is read through the context instance instead of the class that declares it. This triggers "static member accessed via instance" warnings and misleads readers. The constant should be referenced statically, with no change in behaviour.

Both SetIsConnectedNetwork and the static IsConnectedNetwork get the ConnectivityManager by calling getSystemService with mCurrentContext.CONNECTIVITY_SERVICE. That is a static String constant declared on Context, reached through an instance. It compiles, but the compiler or lint flags it, and it makes the lookup look as if it depends on the particular context object. I will write Context.CONNECTIVITY_SERVICE in both places. The value passed is the same, so the null check on netInfo and the isConnectedOrConnecting logic behave as before.

The only thing that could break is the reference to Context itself. I still need to confirm that android.content.Context is imported in this class, and add the import if it is missing. A test does not add much for a change this mechanical. A clean compile with the warning gone, plus a quick run with the network on and off, should show both methods still return what they did.